The chat message list has several small but visible bugs. Tapping audio messages quickly, or leaving the chat while a clip is loading, can leave a stale player running or start the wrong clip. Sent images never show the previous image as a placeholder while the new one loads. Tapping a text message sometimes fails to reveal its date. Status icons land on the wrong rows, pending messages are handled according to the wrong message's delivery status, and "remove failed messages" keeps only the failed ones. All of these should behave as intended.

Audio playback is the largest issue. `startPlayback` runs inside `doAsync` and writes each new `MediaPlayer` straight into the shared `mediaPlayer` field. It then calls `prepare()` and `start()` there, resets `playbackSeconds` and schedules the progress tick, all on the background thread. If a second tap or a call to `release()` arrives while a player is still preparing, the field is overwritten or cleared under it. The earlier player can then start after the user has moved on, and nothing holds a reference to release it. I plan to keep the player in a local variable during preparation, and on `IOException` release only that local player. Starting it, assigning `mediaPlayer`, resetting the counter and scheduling the handler tick then all happen inside `uiThread`. To detect stale work I will add a request counter that goes up on every `startPlayback` and also in `release()`. If the counter no longer matches when preparation finishes, the prepared player is released instead of started. I prefer this to cancelling the async task, because `prepare()` blocks and cannot be interrupted cleanly. The completion and error listeners still call `releasePlayer()`. They only fire after `start()`, and by then `mediaPlayer` already points at this player, so that holds. A test should tap two clips in quick succession and check that only the second one plays. It should also call `release()` during preparation and check that nothing starts.

The image thumbnail bug is an ordering mistake. `previousUrl` is read from the view tag after the tag has already been set to `imageUrl` or to null. So it is either equal to the new URL or null, and the thumbnail branch never runs. Reading the tag before overwriting it lets the earlier URL serve as the placeholder for the new load.

For the date row, one branch of the text binding always hides `dateBottomView` after setting up long-click listeners, even when this message is the `selectedMessageId`. The sibling branch already shows it in that case. I will apply the same check here so a selected message shows its date no matter which branch binds it.

In the status-icon pass, messages from `sent` are written back into `copy` at `megPos`. That is just a running count of sent messages, not their position in `list`, so icons end up on the wrong rows. I will look up each message's real index in `list` by identity. This assumes every element of `sent` comes from `list`, which I still need to confirm, because a missing element gives -1 and the write would throw.

When an incoming message clears status icons from `pendingMessages`, the skip condition tests `message.deliveryStatus`, which belongs to the incoming message. It should test `sent.deliveryStatus`, the status of each pending entry. As written, the check gives the same result for every entry. A test should mix pending messages that have different statuses and confirm that only those with status 0 or 1 lose their icon.

`removeFailedMessages` keeps exactly the messages whose status is -1 or 2, which are the ones it is supposed to drop. Reversing the predicate so it keeps everything else fixes this, and `messageList` is rebuilt from the result as before. A unit test on the filter should pin down which statuses survive.